The packing tests only cover a text area plus one default clock. The other kinds of area a user can put on a program (a dial-style clock, an animated word, a picture) never go through the byte generator in a test, so a break in any of them would go unnoticed. Programs on the card should pack every area kind together. A picture whose file has since been deleted should leave its area out of the card data, not break the whole package. Both behaviours need to be pinned down in the program-data tests.

Today the only multi-area check is clockAreaPacksItsGlyphBlocks. It takes the one-area text screen from screenWithText("A"), adds a ClockArea at (0, 16, 64, 16) with a default Clock, generates the data, and reads the area count of the first program. It finds the program's offset by reading an int at the position given by byte 2, then reads the count from four bytes past that offset. It asserts the count is 2 and that the int at offset 19 is 0. That proves a plain clock packs beside text, and nothing more. Clock type 1, AnimationWordArea and ImageArea are never packed in any test here, so their generation paths run only on a device.

I want one screen that holds every area kind at once, not a test per kind. Mixing them is closer to what users build, and it also exercises how the generator lays out several differently sized blocks in one program. I'll split the screen into four 32×16 quarters, which probably covers the whole of the screen screenWithText builds. The text area is moved to the top-left. A ClockArea goes top-right with clock.type set to 1, so the non-default clock drawing is the one packed. An AnimationWordArea sits bottom-left, holding a word from AnimationWord.newInstance(context) with content "GO". An ImageArea takes the bottom-right. Each area needs real content, or the generator may skip it as empty, just as it returns null for an empty text.

The image is the awkward part, because Image takes a file path, not a bitmap. I'll make a 20×10 ARGB_8888 bitmap, fill it with red, compress it as PNG into the context's files directory, and point image.path at it. The size is deliberately not the area's 32×16, so any scaling or fitting step runs instead of a trivial copy. Under Robolectric the PNG round trip may not give real pixels back. That's acceptable, since I'm checking that the area gets packed, not what colours come out.

The edge case I care about most is a picture deleted after it was placed, which happens on a phone when a user clears a gallery. The wanted behaviour is that the generator drops that area and still packs the rest. I'll check how DataPackageUtil handles a failed decode today. If it throws, returns null for the whole screen, or writes an empty block, the generator has to change so it skips the area instead. The area count in the program header must then match the blocks that are actually written.

To keep the assertions readable, I'll pull the offset-reading logic out into a small static helper, packedAreas, that returns the area count of the first program. The full screen should report 4. The int at offset 19 should still read 0, as the old test checked. After deleting the file, and asserting the delete worked so the test can't pass by accident, a fresh generate on the same screen should report 3.

Nothing else in this file needs to change, apart from the new imports for Bitmap, File, FileOutputStream and the four new model classes. The old clock-only test goes away because the new one covers it. The test pins down two things: every area kind packs together in one program, and a missing picture reduces the count by exactly one without nulling the data.